The message-list tests press controls by calling performClick on views looked up by id. That fires a click even when a real finger could not: the view may be hidden, disabled, covered, or, for the delete button, tucked inside a row's swipe menu. The tests can therefore pass while the screen is broken for users. Taps should go through the same route a user's touch takes, and delete should be reached by its visible label. There is also no test that tapping a row marks the notice read, and one is wanted.

Right now each test finds a view by id and calls performClick on it. That runs the listener directly. It skips any check that the view is shown, enabled, and actually gets the touch. The delete case is the weakest: performClick on item_message_list_delete works whether or not the swipe menu holding it is open or even reachable. The mark-all-read test already waits out the wall-clock debounce with Thread.sleep(500), so timing is handled. What is missing is realism about how the input arrives.

I'll route every press through StartSupport.tap, which the city test also uses. That test pairs it with assertControlsUsable before tapping, so tap is probably meant to act as a user press rather than a direct call to the listener. I still need to check how it behaves on a view that is hidden, disabled or off-screen, because the point is that those cases should fail. For delete I'll tap by its visible text "删除" instead of its id. Using the label ties the test to what the user sees in the swipe menu. That also means the menu has to be reachable when the tap lands, so the tap helper is probably meant to handle that.

Tapping by label is ambiguous if more than one row shows "删除". The campaign fixture is probably a single notice with id 8, but I should check. I'll also add tappingARowMarksItRead. It taps item_message_list_container on the campaign list and pins that v1/notice/read is sent with id "8", using the same waitFor-and-assert pattern as the other tests.